The launch test passes quietly when the launcher activity, or any screen it goes on to start, cannot be loaded as a class. It only prints a note pointing at the left-out list and returns or stops. A missing launcher or next screen should fail the test instead, so a broken or excluded start-up path is caught and not reported as a pass.

Right now the test resolves the launcher's class name through Class.forName inside a try block. On ClassNotFoundException it prints that the launcher "is still on the left-out list (left-out.txt)" and returns, which makes the test pass without starting anything. The loop that follows getNextStartedActivity does the same: a missing next screen prints a message and breaks. That leaves the screens list short, but the run still passes. This made sense while classes were being left out on purpose. Now it hides real breakage, because a launch path pointing at a class that doesn't exist looks green.

I'll remove both catch blocks and call Class.forName directly, so the ClassNotFoundException fails the test with the class name in it. The test method probably already declares a checked exception, since getPackageInfo throws NameNotFoundException. I still need to check that its throws clause covers ClassNotFoundException. If it doesn't, the method has to declare it. asSubclass(Activity.class) still throws ClassCastException for a non-Activity class, and that should also fail. The rest of the walk through screens stays as it is.